The SDK test suite has no coverage for embedded placements. Today it only checks overlay and failure behaviour, so nothing confirms that an offer requested with an embedded layout actually renders inside the host app's own widget. Add a test that proves an embedded placement shows its offer text in the host activity's widget and reports a load, so regressions in embedded rendering get caught.

The existing tests in RoktSdkTest drive Rokt.execute with a placement name, attributes and a callback. They then wait on observable effects such as unload reasons, the loaded flag, or the requests the stub RoktAdServer recorded. None of them passes the fourth argument, the map of placeholder names to weak references of host views, so the embedded path is unexercised. I want a test that builds a real ComponentActivity with Robolectric and sets a Widget as its content view. It then calls execute for "orders" with layoutType set to "embedded" and a placeholder keyed "RoktEmbedded1" pointing at that widget. It waits until the host's texts include "Offer 1 for orders" and asserts loaded is true. That ties the offer content to the host's own view hierarchy, not to OverlayActivity. Checking only the callback would not prove where the offer rendered.

Since WeakReference now appears in more than one place, I import java.lang.ref.WeakReference. I also drop the fully qualified name in the INIT_FAILED test, where it is currently spelled out. The Widget constructor, the texts() helper and waitFor are probably existing helpers, but I still need to confirm they fit this use.